When a cart item's variant has a stock of zero or less, the cart shows no stock message. It falls through to the minimum-order check, so users may see a misleading minimum-amount warning or nothing at all. The cart should report zero items in stock instead.

Inside the stock branch of the message builder in CartAdapter, the code returns the single-item string when getInStock() is exactly 1. It returns the formatted "only N items" string only when stock is greater than 1. Any stock of 0 or below leaves the branch without returning, so execution reaches the getMinOrderAmount() comparison. That check can produce a minimum-order message that has nothing to do with the real problem, or no message at all.

I'm making the formatted stock message the unconditional fallthrough of that branch and clamping the value with Math.max(0, getInStock()), so a negative stock count displays as zero rather than a nonsensical negative. The alternative is a separate zero/out-of-stock string, but that would need a new resource. The existing formatted string already covers this case.

Tests should pin down three things. Stock 0 and stock -3 both yield the formatted message with 0. Stock 1 still gives the single-item text. Stock 5 gives 5. The odd duplicated condition in the min-order check is left alone.